In the OD calculator, leaving the cc/GVW field empty for a Private Car, Goods Carrying Vehicle, MISC D, TRAILERS or Bus gives the wrong compulsory deductible on the first press. The field is filled with "0", but the deductible stays 0 until the user presses again, and only then does the lowest band apply. The partial-loss path already charges the lowest band on the first press, so the results disagree. An empty field should give the lowest-band deductible on the first press in every loss case, so the figure no longer depends on how many times the user presses.

Each loss branch handles an empty cc_gvw the same way. It writes "0" back into the field and skips the else arm that parses the number and picks a band. So compulsary_deductible keeps the 0 it started with for that press. On the next press the field reads "0", parseInt succeeds, and the lowest band applies. The comment above the first Private Car branch describes exactly this: the deductible stays 0 for this press, and only a later press lands in the lowest band. The later comment, near where imt_23_lin is made visible, says the partial-loss path behaves differently. A second pass there parses the "0" written by the first pass, so goods, MISC D, TRAILERS and bus already cost 500 on the first press, "unlike the total and theft loss cases".

The cause is that the empty arm does only half the job. It normalises the input for next time and never gives this press the value that a 0 input would produce. The fix is to set the deductible in the empty arm to the value the parse arm would reach for 0. The comments give those values for the goods group: up to 7500 gives 500. For the Private Car the lowest band is "up to 1500". I am setting 1000 there, and I should confirm that the parse arm assigns 1000 in its ccgvw <= 1500 branch. For the bus, the lowest band is "up to 17". I am setting 500, and I should check that the ccgvw <= 17 branch assigns 500 in each block. This covers three blocks. The first two have Private Car, goods/MISC D/TRAILERS and bus arms. The third needs the fix only in its Private Car arm. I should check whether the third block has other empty-field arms that need the same treatment.

Another option is to restructure so that an empty field is treated as "0" and then flows through the same band logic, without a parallel constant. That avoids a hard-coded value drifting away from the band table. It would mean reshaping every if/else here and touching the parse path, which already has its own pitfalls. Setting the lowest-band constant directly keeps each arm's shape and leaves the non-empty path untouched. The cost is that a later change to a lowest band must be made in two places, and I accept that here.

The empty check compares the text with "" exactly. A field holding only spaces still goes to Integer.parseInt and throws NumberFormatException, just as decimals such as "1500.5" do, as the nearby comment warns. That behaviour is outside this task. Two Wheeler is fixed at 100 and does not read the field, so it is unaffected. The write-back of "0" stays, so a second press still parses "0" and gives the same lowest-band value. The first and second presses now agree.

Two comments have to change as well. The one above the first Private Car branch should say that the lowest band applies on this press, as it would on a later one. The one in the partial-loss section should no longer contrast its first-press 500 with the total and theft loss cases. It should say those cases now match.

A test should set each affected vehicle type with an empty cc/GVW field in each loss case. It should then check that the first press yields 1000 for Private Car and 500 for the goods group and bus. It should also check that a second press gives the same figure and that the field reads "0" afterwards. A non-empty value at each band boundary should also be checked, to confirm that the parse path is unchanged.